The Students screen has three problems with its live student list. First, the list listens to the database for as long as the app runs, even after the screen is closed, so it keeps doing work and touching views that are gone. Second, if the parent's student record is deleted, the list still shows the old students. Third, once the "no users" message has appeared, it stays on screen even after students show up. The list and the message should always match the current data, and the screen should stop listening when it is closed.

In onCreate I attach a ValueEventListener to `std_info/<phoneNumber>` with addValueEventListener. It fires on every change and rebuilds mUser from scratch each time. I never keep the returned listener, so nothing removes it. After the activity is destroyed it keeps firing and calls setAdapter on a dead RecyclerView. The simplest fix is to store the listener in a field and call reference.removeEventListener in onDestroy. I considered switching to addListenerForSingleValueEvent, but the screen is meant to update live, so removing the listener on teardown is the right approach. I guard with a null check in case onCreate returned early before the listener was attached.

The other two problems are in the body of onDataChange. A new UserAdapterExtended is only built when the snapshot exists. When the path is deleted, mUser gets cleared but the old adapter, which presumably holds that same mUser list, is never told about it, so it keeps showing stale rows. I should probably check that the adapter really keeps the list reference and not a copy. In the else branch I call notifyDataSetChanged on the existing adapter if there is one. If no adapter exists yet, there is nothing on screen to clear. The visibility check only ever sets usersAvailibilty to VISIBLE. I'll set it to VISIBLE or GONE depending on mUser.isEmpty() on every callback.

A Robolectric test should cover three things. An empty or missing snapshot shows the message. A later snapshot with students hides it and fills the list. Deleting the path empties the RecyclerView. It should also check that destroying the activity removes the listener from the reference.